The engine imports OkHttp and fastjson through a vendored `com.mdlife.source.*` package prefix rather than through the libraries' own packages. We want this file, and the other files that import them, to use the standard `okhttp3` and `com.alibaba.fastjson` packages, so the project builds against the regular library dependencies.

This WebView-related file currently pulls Call, Callback, OkHttpClient, Request, Response and Platform from `com.mdlife.source.okhttp3`, which is a repackaged copy of OkHttp. Other files do the same with fastjson under `com.mdlife.source.fastjson.com.alibaba.fastjson`. JSBridge goes further and spells out the fully qualified JSONObject and JSONException names inline. To move to the real libraries, every reference has to point at `okhttp3.*` and `com.alibaba.fastjson.*`. Because the class names stay the same, only the package paths change, and apart from JSBridge's inline qualified names the code that uses them needs no edits.

I'm rewriting the imports rather than adding aliases or wrappers, because the repackaged copies are supposed to be dropped. One thing I still need to check is whether `okhttp3.internal.platform.Platform` exists, with the same API, in the OkHttp version the build resolves. Internal packages can move between releases. The build files probably also need the okhttp and fastjson dependencies declared. The main test is a clean compile with no `com.mdlife.source` references left, followed by one network request and one JSON round-trip to confirm nothing changed at runtime.